The reports screen and the PDF printing helper no longer build consistently. The orientation type and the database helper are referenced from scattered packages that disagree with each other, under several names and locations. The screen should compile against the single shared orientation type and the single shared database helper the rest of the app now uses, so that choosing portrait or landscape still reaches the printed report.

Sorgulama keeps an `orientation` field that starts as Vertical in onCreate. OrientationSelectListener writes it, choosing Vertical when the spinner text contains "Dikey" and Horizontal for anything else, and PrintHelper.buildPdfReport reads it to choose A4 portrait or A4 landscape. Today Sorgulama imports `app.data.Orientation` and a DbHelper from `app.shared.core`. PrintHelper and the listener are moving to `com.lanterex.commerce.Class.PrintOrientation`. The database helper is being unified as `app.ui.DbHelper` across the activities, replacing `DatabaseHelper` and the various per-package DbHelpers. If Sorgulama stays on the old imports, the field type stops matching what the listener assigns and what buildPdfReport accepts.

I'll change the imports and the field type and keep the constant names Vertical and Horizontal, so no logic changes. I'm pointing at the new types rather than leaving aliases behind, because every caller is moving at once and one type per concept is the goal. Whatever DbHelper calls this file makes still needs checking against the unified class. A test should confirm the default is portrait and that a "Dikey" selection gives a portrait PDF while any other selection gives landscape.